The view-binding classes look up views through helpers with single-letter names such as Utils.b, Utils.c, Utils.d and Utils.e. The name does not say whether a call finds, casts or does both, so the binding code is hard to read and check. Each call should read by its role, using the library's descriptive helper names, and the behaviour should stay the same.

In this controller's binding constructor, title and recyclerView are both filled by Utils.b with a source view, an id, a description string and a target class. Elsewhere Utils.b is called with an already-found view and only casts it, while c and e also find and cast, and d only finds. That is the problem: one letter is used in different places where the meaning has to come from the arguments. For these two fields the call takes source plus a type, so it is a required lookup with a cast. I am renaming it to findRequiredViewAsType. I am not going to split it into a findRequiredView followed by a castView. That pair is only needed where the raw view is also kept as a click source.

The ids, the description strings and the TextView and RecyclerView classes all stay the same, so the thrown messages stay the same too. The sibling bindings need the same rename. Where the old code used Utils.c for what are probably optional views, I still need to check whether findRequiredViewAsType keeps those semantics, and the Utils helpers have to exist under these names. A test should bind each controller against its layout and confirm the fields are populated. It should also confirm that a missing id still throws IllegalStateException naming the field.